The view-lookup code throughout the app and its tests still casts every `findViewById` result to `Button`, `TextView`, `ListView` or `ViewGroup`, even though `findViewById` is now generic and infers the type from where the result goes. The casts are redundant noise and produce warnings. The Boot Options setup is the worst case: each reboot-slot line repeats the cast. Please drop these redundant casts everywhere, including the tests, without changing what any screen or test does.

In `BootOptions.setup`, each `RebootOption` gets its button from `rootView.findViewById(...)` with an explicit `(Button)` cast, and `reboot` and `set_default` are assigned the same way. Since `findViewById` is declared generic in the platform API, the target type decides `T`. For a field assignment that is the field's type. For a constructor argument it is the parameter type, which is probably `Button` for `RebootOption`. So the casts do no work. The same pattern appears in `Reboot`, `Install`, `ItemDetailFragment` and the Robolectric tests and launcher, so I'll clean them all together for consistency.

Runtime behaviour stays the same. An unchecked generic return is still cast at the point of use, so a wrong id would still fail with a `ClassCastException`, just as the explicit cast would. The case that needs care is inference inside a method call. In `ItemDetailFragment`, the result goes straight to `inflater.inflate(page.layout, ...)`. The first argument is an `int`, so only the `(int, ViewGroup)` overload fits, and `T` resolves to `ViewGroup`. In `BootOptions`, I should check that `RebootOption` has just one constructor with this arity, so inference isn't ambiguous.

No new test is needed because nothing observable changes. The existing checks are the guard. `DeviceJobsTest` checks which slot buttons are enabled and what labels they show. `ScreensTest` checks the page list order and that each page opens. Both should still compile and pass. That confirms the inferred types match the real widgets, including the slot-name checks that `check_names()` runs at the end of setup.